The shared colour-parsing helper in app.ui is now called on the nullable colour string itself rather than taking it as a first argument. The ultimate banner model still uses the old calling form, so it no longer compiles against that helper. Every colour getter on this banner (the three live-text lines, "upto", caveat, action and the background) should keep working as before. A colour that is missing or null anywhere in its chain must still fall back to the intended default, so banners keep rendering with sensible colours.

Today each getter, such as parseLine1Color or parseActionColor, calls parseColorOrDefault with the colour string, a colour resource (usually R.color.banner_text_color) and the context. ubBackgroundColour does the same but passes colorText = ubBackground by name. Other models, like the header countdown and the info banner, are moving to the receiver form, so this file has to follow. The nullable chain comment above the getters still holds: a null must reach the helper and must not short-circuit past it.

That decides the call shape. I write liveText?.liveTextLine1?.textColor.parseColorOrDefault(...) with a plain dot on the last call, not ?.parseColorOrDefault. With a safe call, a null chain would return null and skip the fallback, and the banner_text_color default would silently stop applying. So the helper's receiver has to be String?, which the other call sites suggest but which I still need to confirm. In ubBackgroundColour the colorText argument goes away because the string is now the receiver. The default and context names must match the helper's new parameter names, which I need to check. I keep the default expression exactly as it is, so this stays a pure call-form change. How that expression mixes a parsed colour int with a resource id deserves its own look.

A test should cover a null liveText, a null line and a null actionTextColour, each giving the banner_text_color fallback. It should also cover a valid hex string giving the parsed colour. The nullable return types stay unchanged.